The cookbook MIDlet's soft-key commands still take their text from generic settings fields (start, stop, next, previous, recipe, new, help, menu, optional). Those names say nothing about what each command does in a cookbook, so it is easy to wire the wrong text to a command. The commands should show the cookbook's own actions: add to or remove from the shopping list, add or remove a favourite, shopping list, new recipes, about, tell a friend and my ratings. The exit confirmation should also use the shared common exit question and yes/no texts rather than the old labels.

Today createCommands builds each IndexedCommand from a generic Settings field: startLabel at index 1, stopLabel at 2, nextLabel at 3, prevLabel at 4, newLabel at 5, recipeLabel at 6, helpLabel at 7 and menuLabel at 8. unavailableLabel (9) and cancelLabel (0) need no change. The optional pair at 11 and 12 is created only when optionalLabel is non-null. The list titles elsewhere are moving to domain names too (shoppingListTitle, favouritesTitle, newRecipesLabel), so the command labels should read the same way. I map index 1 to addShoppingListLabel, 2 to addFavouriteLabel, 3 to removeShoppingListLabel, 4 to removeFavouriteLabel, 5 to newRecipesLabel, 6 to shoppingListLabel, 7 to aboutLabel and 8 to tellFriendLabel. The guard for the optional pair now tests myRatingsLabel, and index 11 uses that label.

I keep the indices and the field names startCommand, stopCommand, nextCommand, prevCommand, helpCommand and menuCommand as they are. Other code probably dispatches on those fields or on the indices, and renaming them would spread this change well beyond label text. optionalAltLabel keeps its name for the same reason. The two optional commands are still created together or not at all. If myRatingsLabel is set but optionalAltLabel is null, index 12 gets a null label, just as it can now. I still need to check that every Settings source fills in the renamed fields.

In requestExit, saveState still runs first and setTestMode(true) still follows the dialog. Only the dialog's texts change, from Labels.exitQuestion, exitYes and exitNo to CommonTexts.exitConfirmText, yesLabel and noLabel, with the same padding. A test should check each index against its new label, including that index 5 is newRecipesLabel and 6 is shoppingListLabel. It should also check that both optional commands stay null when myRatingsLabel is null, and that the exit dialog receives the common texts in order.